The `invoke` methods of the Function1 handlers, such as ConnectionStateHandler, take `Object` and return `Object`, and they return `Unit.a`. Each handler should declare its real parameter type and a `Unit` return, and return `Unit.INSTANCE`. That makes the handlers readable and type-checked against the interface they implement.

ConnectionStateHandler implements Function1 over BleDevice.ConnectionState, but its `invoke` takes a plain `Object`, casts it, and returns `Unit.a`. When the state is Connected, it registers the device through BluetoothDeviceRegistry. In another branch it calls `onDisconnected` and pushes ScreenEvent.Loading.Busy to the presenter's stateRelay. The untyped signature hides what the handler expects, and `Unit.a` is an unclear name for the Unit singleton. I'll change the signature to `Unit invoke(BleDevice.ConnectionState)` and return `Unit.INSTANCE`. The branching logic stays as it is, and so does the redundant cast, which is harmless.

The same change applies to the sibling handlers: PairToDeviceHandler, PairedDeviceResultHandler, the error handlers, and the LiveData-posting functions. They all return `Unit.a` today, so the switch to `Unit.INSTANCE` has to be consistent everywhere. I probably also need to check that `Unit.INSTANCE` actually resolves in this build, and that callers like PairToDeviceHandler still compile when they pass the handler to the subscribe helper. A test should feed Connected and a disconnect state and check that the relay receives Busy only in the disconnect case. It should also check that the result is Unit.